Rotating the phone while the month page is showing recreates the main screen, and the restored content does not reliably come back on the same day. In landscape, the year and month labels should appear in full, and back in portrait the month page should still respond to touches.

Right now MainActivity.onCreate calls super.onCreate(savedInstanceState) first. After a turn, that restores MainContentFragment before anything else runs. The fragment's onCreate reads state the activity sets up later: the controller from CalendarController.getInstance, the viewStyle, the tab controller, the time taken from readIntent, and currentViewType. So the restored fragment probably starts from half-initialised activity fields. I'll move the super call to after currentViewType is set and before the savedInstanceState == null branch. The fresh-start path stays the same. The other option would be to make the fragment delay all its reads. That touches more code, because the fragment leans on these fields throughout.

On its own side, the fragment calls super.onCreate(null) so that it does not restore its child pages. Its first updateMainViewType then builds the page for the restored time and the rotated layout. The test should rotate to landscape and back on a given day. It should check the day is kept, that land_year_text and land_month_text are shown whole, and that tapping Week on the upright month page opens WeekViewFragment.